The adapter that reads and writes the `ThumbnailImage` fragment is named `PictureWithAltAdapter`, which does not match the type it handles. It should be named after `ThumbnailImage` so it is easy to find and its purpose is clear. Every thumbnail-link adapter that uses it, including the one for `Video.ThumbnailLink`, must keep working.

`VideoThumbnailLinkAdapter` reads `__typename`, rewinds the reader and hands the whole object to `PictureWithAltAdapter.fromJson` to fill `_thumbnailImage`. When writing, it emits `__typename` and then, only if `thumbnailImage` is non-null, calls `PictureWithAltAdapter.toJson` to write the picture fields into the same object. That adapter is declared as `Adapter<ThumbnailImage>`, so its name hides what it serves. I am renaming the object to `ThumbnailImageAdapter` and keeping its `RESPONSE_NAMES` and behaviour as they are. I prefer this to a typealias or a forwarding object, because keeping two names would only spread the confusion.

The rename only works if every caller moves in the same change. That means the Teaser, Audio, Collection, Recipe, Article and ExternalLink thumbnail adapters and `VideoRelatedItemAdapter`. Comments that name the old adapter should change too, so a search for the old name comes up empty. Nothing about rewind or null handling changes. A round-trip test on a `CoremediaImage` thumbnail, and on one with a null image that writes only `__typename`, should still pass as before.